A second debugger can attach to a database that is already being debugged. It silently replaces the first session's registration instead of being refused. Attaching twice to the same server and database should fail with the "already debugging" error. Separately, procedure-source lookup should not crash when the engine returns no text.

The constructor builds _serverAndDatabase from the connection's server and database names and stores this in _rootAPIs with put. It wraps the call in a catch that reports ErrorAlreadyDebugging. A plain put never refuses an existing key, so that error is probably never raised, and the newer API quietly overwrites the older one. I'll use putIfAbsent and throw DebugException with the same message when a previous entry comes back. The surrounding catch rethrows with an identical message, so callers see one consistent error either way. An explicit containsKey check followed by put would leave a gap between the check and the insert. putIfAbsent does both in one call, and the map is probably concurrent. The test should attach, then build a second API on the same database, and expect exactly Util.rs("ErrorAlreadyDebugging").

In the source fetch, ReceiveString may return null, and s.length() would then throw. I'll treat null like an empty string, so the lookup still falls back to _commLayer.getProcedureSource(procId).